The generated-style binding classes (ScrollTabPagerBinding and its siblings) register their observed objects through a method called just `a`. Nothing tells a reader whether a call watches a plain observable presenter or a LiveData field. That makes the dirty-flag routing hard to review and easy to break. The call sites should say what kind of registration each one makes, with behaviour unchanged.

ScrollTabPagerBinding currently calls `a(index, obj)` for every observed field. `setPresenter` registers the presenter at index 1. `executeBindings` registers the presenter's list data at index 2 and the no-list flag at index 4, and re-registers the presenter at index 0 when `0x6bL & dirtyFlags` is non-zero. Two kinds of object go through the same unclear name. One is the presenter of type `FmBroadcastTabViewModel.TabStates`. The others are the list data and the `SafeBooleanLiveData` flag. The reader has to infer the kind of observer from the argument type. I'll make each call name its kind: `updateRegistration` for the presenter and `updateLiveDataRegistration` for the list data and the flag. I'll keep every index exactly as it is, because the comments tie those indices to the `onFieldChange` cases and the dirty bits they set.

The null cases matter. `listData` and `flagData` can be null, and they must still go through the LiveData path so that a replaced presenter drops the old subscription. I need to check that both methods exist on the shared binding base and that their null handling matches what `a` did. The sibling bindings need the same treatment, for example NoLoginRecyclerBinding and ScrollTabListBinding. A test should pin that updating the list or flag LiveData still sets its dirty bit and rebinds. It should also check that swapping the presenter re-routes index 1 and index 2 without leaving stale observers.